Two bugs in the app need fixing. First, in the message list, a row that showed a message with several pictures can be scrolled and reused for a message with one picture. That row then shows the wrong pictures: the old grid of images stays, and the single image stays hidden. Second, when an update download fails, from the About screen or from the update prompt at startup, the app never offers that update again. Another check just behaves as if a download were already running. Each row should show only its own pictures, and a failed download should let the user try the update again.

In MessageListActivity's getView, when a message has more than one picture, the code hides iv_msg and puts a fresh adapter on mgv_msg. When it has exactly one picture, it only calls bitmapUtils.display on iv_msg. It does not make iv_msg visible and does not clear the grid. So a convertView that last held a multi-picture message keeps the hidden single image and the old grid. The branch for a message with no pictures hides iv_msg but also leaves the grid adapter in place. Each branch has to reset both views, not just the ones it cares about. The one-picture branch should clear the mgv_msg adapter and make iv_msg visible. The no-picture branch should also clear the adapter. I could build a fresh row every time instead, but resetting state is the usual holder pattern and keeps recycling.

For the update, both MainActivity and AboutActivity seem to track an in-progress download with the "isDownLoading" string in SharedPreferencesUtil. The "正在下载新版本..." toast probably comes from that flag being set. The onFailure callbacks log and toast "下载失败" but never clear the flag, so every later check thinks a download is still running. The fix is to call SharedPreferencesUtil.removeStringData with "isDownLoading" in both onFailure handlers. I'll leave the success path as it is. The download code lives in two places, so both screens need the fix. I still want to check whether any other code sets the flag without clearing it.

For the message row, the test builds the row for position 0 (two pictures), reuses it for position 1 (one picture), and then checks that iv_msg is visible and the GridView adapter is null.

For the update, I make the backend offer version 1.1 at a URL that has no uploaded file, so the download fails. On the About screen, I wait for "可更新", click the dialog's positive button, wait for the failure toast, and click rl_checkupdate again. Then I assert that a new AlertDialog appears instead of the download-in-progress toast. The wait condition also accepts that toast, so a regression fails the assertion rather than timing out. A matching test goes in StartJobsTest, where MainActivity is started a second time.